Several test classes each carry their own private copy of the same view-search helpers: find the first view of a given class, and find a visible view by its text. The copies drift apart. Consolidate the helpers so every test shares one definition and the duplicates go away.

SettingJobsTest has a static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type, the view itself included. MediaJobsBase has an identical protected copy. NewsJobsBase holds find-by-text with an nth variant. UserCenterTest has its own withText, which, unlike the others, ignores visibility. I want one home for these, and AppTestBase already has a private text finder. So I'll make the text and type finders protected there, with the collect-based nth version, and remove the copies.

SettingJobsTest probably reaches AppTestBase through AccountTestBase, so its calls should resolve to the inherited method unchanged. Once the copy goes, the ViewGroup import becomes unused and can be dropped. UserCenterTest will switch to find-by-text, which now skips invisible views. I still need to check that "我的" is visible when the test clicks it. The existing tests cover the behaviour, so the only check needed is that they still pass.